Calls to ThreadManager.post and ThreadManager.postDelayed across the download, upload and cloud-drive code pick the target queue with bare integers such as 2 and 0. A reader cannot tell which thread a task lands on without looking up ThreadManager. The thread choice should be readable at each call site, and thread routing should not change.

In this downloader, three places hand work to ThreadManager with the literal queue 2. ConvertErrorTask is posted when a file has status 3, which aborts the batch. The "文件下载失败" ShowToastRunnable is posted on the failure path. OpenApkFileRunnable is posted with a 300 ms delay for APKs whose downloadSource is "apk_download". The same pattern runs through CloudDownloadTaskHelper, SaveRecordsCallback, CloudDriveUploadHelper, CloudDriveController, SniffFloatPagePresenter and others. CloudDownloadTaskHelper also uses queue 0 for its delayed status query. Most of these tasks show UI or do background polling, but the numbers hide that.

I'll reference ThreadManager's named queue constants, THREAD_UI for 2 and THREAD_BACKGROUND for 0. I won't swap these calls to postMain. That would route through a different API, and postMain may not behave the same as queue 2, so I'd need to check first. Using the constants leaves the queues and delays exactly as they are, 300 ms here included. I still need to confirm that THREAD_UI is 2 and THREAD_BACKGROUND is 0 in ThreadManager. I also need to grep the remaining files for literal queue arguments so none are missed. A test, if any, should pin down that each task still reaches the same queue with the same delay.